Some comments in the duplicate-code Java visitor refer to AST node kinds by raw numbers such as "type 15" and "type 40". The code beside them compares against named constants. Readers have to look up what the numbers mean. The comments should use the same names the code uses.

In endCheckNode, the comment says "a node of type 15" ends and triggers the end-of-file break point. The check right below it compares getNodeType() to IXASTNode.COMPILATION_UNIT. Likewise, the simple-name filter comment talks about "node type 40", while the condition tests parent.getNodeType() == IXASTNode.QUALIFIED_NAME together with !isVariableBinding(sn). The numbers probably match those constants' values, but a reader cannot tell that without looking them up. If the constant values ever change, the comments quietly become wrong.

I will reword both comments to name COMPILATION_UNIT and QUALIFIED_NAME directly. The second comment is longer, so I will wrap it onto two lines. I am not touching the conditions, the addEFBreakPoint call, or the early return false. Since this changes only comments, no behavior shifts and no new test is needed. The existing tests for break-point placement and qualified-name filtering should pass unchanged. I still need to check other comments in the visitor for leftover numeric node types.